The launcher's background work is scattered. Wallpaper blur runs on its own private single-thread pool in Utilities, while the theme receiver and the store client each start a fresh thread per job. Tests cannot wait for all of this reliably and have to poll the blur pool's task counts. We want all of this work on the launcher's one shared background runner so that it can be managed and drained in one place.

Right now Utilities.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor of core and max size 1 with a LinkedBlockingQueue. It is used only for wallpaper blur, and nothing ties it to the rest of the launcher's background work. FolderTest casts it back to ThreadPoolExecutor and sleeps until getCompletedTaskCount catches up with getTaskCount, which is a fragile coupling to the concrete type. I'll keep the public Executor field so the blur callers don't change, but back it with TaskRunner::execute. A method reference keeps the Executor interface while handing the work to the shared runner. The catch is that the old doc promised "one task after another", and that only still holds if TaskRunner runs tasks serially. That needs a check, and the comment should stop claiming an ordering it can't guarantee. pxFromDp now delegates to BuildFlags.dipToPixels. I still need to check that it rounds the same way as the current Math.round of TypedValue.applyDimension.

Other call sites move too. ThemeApplyReceiver and StoreClient switch from new Thread to TaskRunner.execute. FolderTest drops its cast-and-poll helper in favour of HomeTestSupport.drainTaskRunner. The tests should confirm that, after draining, the blurred wallpaper is in place and the main looper has been idled, as awaitBlur did before.